Across the partner screens, the recomposition hash check and the null and equality checks go through an unclear helper, ca.k_2. Readers can't tell what it does. They should use the standard Kotlin runtime intrinsics so the intent is obvious, with no change in behaviour.

In ProfileHeaderContent the composable writes the layout hash through a2.a_2.s under two conditions. One is when composer2.S is set. The other is when ca.k_2.a reports that composer2.K() differs from the boxed hashCode. The helper's name says nothing, so a reader has to look it up to confirm it is a null-safe equals. The other partner screens use the same helper in the same spot, and some also use ca.k_2.d for optString results. I am switching this call to Intrinsics.areEqual from kotlin.jvm.internal. That class is the one Kotlin already provides for this purpose. I am not adding a local wrapper, which would only be a second opaque name.

The write condition has to stay exactly as it is. The write happens when S is true or when the stored value is not equal to Integer.valueOf(hashCode), and an unchanged recomposition still skips the write. That holds only if areEqual has the same null-safe equals semantics as ca.k_2.a, which I still need to confirm. The file needs the new import. The sibling screens get the same substitution. Whether ca.k_2 can then be deleted depends on its remaining callers, which still need a look. A test should pin down two cases: an unchanged recomposition performs no hash write, and a changed hash, or S set, does write.